Registrar classes register codecs through many differently named entry points that do the same thing: `chain`, `tag`, `withIndex`, `wrapType`, `forClass` and others, sometimes on `CodecHub` instead of `Registry`. Nobody can tell whether these differ. Every registrar, including the deeply nested ConsentRecord one, should use one consistent call vocabulary so the code is readable and easy to maintain.

This registrar builds a deeply nested registration for `ConsentRecord`. It binds the class repeatedly through `Registry.bind` and wraps each level with `Registry.chain` and an integer from 2 up to 10. The innermost `CodecOption(1)` sits at the bottom. Other registrars express the same pattern with `tag`, `withIndex`, `tagged`, `atIndex`, `nest`, `wrapPage` and more. So the pattern is duplicated under many names, which makes reviewing and searching unreliable.

I am standardising on `bind` plus `withTag`, because `withTag` already appears in one registrar and `bind` is the most common binding name. Here only `chain` becomes `withTag`. The nesting order, the reused `recordType` at the outermost and innermost levels, and the tag numbers stay exactly as they are. This cannot be a blanket rename inside this one file. The sibling registrars, including the `CodecHub` and `complete`/`finish` variants, have to move to `Registry.register`/`bind`/`withTag` too. `Registry` probably needs to expose `withTag` with `chain`'s semantics, which still needs a look. A test should load this class and confirm that the registered structure is unchanged: same nesting depth and tags 2 through 10.